In the search screen, paging by pull-up is unreliable. Each pull-up moves on to the next page number even when the last page failed to load or came back empty, so results get skipped for good. Also, when there is no network, the pull-to-refresh spinner never stops. The next page should follow from what the current search type has actually loaded, and the list should always settle after a refresh attempt.

Right now requestSearchLesson bumps currentPage on every pull-up. The comment says pages are 1-based, that newSearch resets the page to 1, and that each request thread asks for 20 rows. So if a request fails or returns nothing, the counter has still moved, and the next pull-up skips that page. The counter is also shared by the lesson, read and collect types, so a page number earned in one type leaks into another. My plan is to work the page out from the rows already loaded in the active type's list, choosing lessonData, readData or collectData by searchId, through the Util.getNextRequestPage helper. That way a failed or empty page is simply asked for again. I still need to check what that helper returns for an empty list and for a list whose length is not a multiple of 20.

The second fault is in requestCourses, requestReads and requestSpecials. When HttpManager.checkOrToShowNoConnectToast fails, no thread starts, so nothing ever calls onRefreshComplete and the spinner hangs. Each of them needs an else branch that completes the refresh. MySkFragment has the same pattern, so it gets the same fix.

A test should cover two things. After a failed page, or an empty one, the same page is requested again. Going offline must end the refresh right away.